When I open the modify-session screen for an existing session and save without choosing a new duration, the session reports a duration of zero hours. It should report the time the session actually has left, so an untouched duration keeps the current end time.

On a first creation, the fragment takes endTimeMillis from the current session's arrival time in SessionManager, but durationHours keeps its initial 0. Only the duration picker result (request code 0x235) sets durationHours, to minutes divided by 60. Since onSessionModified reports whatever durationHours holds, a user who changes only the location or nothing at all sends a zero duration. I want durationHours to match endTimeMillis from the start. I compute it as endTimeMillis minus System.currentTimeMillis(), divided by 3600000f to get fractional hours. That keeps one field as the single source of what gets reported, and I don't need a separate "was it changed" flag.

There are edge cases. If the arrival time has already passed, the value is negative, and that probably needs a look downstream. The getSession() call can still throw when no session exists. The comment on the picker branch also needs rewording. A test should open the screen for an existing session, save without picking a duration, and assert that the reported hours are close to the time remaining rather than 0.